Touching the riddle background only moves between levels, and there is no point where an interstitial ad appears. The wanted behaviour is that these arrow steps are counted so an ad can show after enough of them. Separately, the buy-tip dialog needs to start the tip 2 purchase through the game's normal buy routine.

Right now `riddleLayout` gets a plain `GameClickListener` as its touch listener. So arrow steps through levels leave no trace, and nothing can decide when to show an interstitial. I'll add an int field, `levelRepeatCount`, to the activity to hold the running count of these steps. I'll also swap the background listener for a new `GameLevelRepeatListener(this)`, which probably keeps the existing navigation and adds the counting and ad trigger. I'm choosing a wrapper listener over putting the counter inside `GameClickListener`, because that keeps the ad concern apart from plain navigation. The threshold and the point where the count resets still need deciding in the new listener. The tip buttons keep their own listeners and must not touch the count.

`GameBuyTipDialogListener` currently calls `game.purchase(...)` for tip 2. It should go through `buyProduct`, which is private, so I'll make it package-private. That lets the listener in the same package call it. A test should check that steps on the background increase the count, that the ad fires at the chosen threshold, and that confirming the dialog starts the purchase before the dialog is dismissed.